Nothing pins down what happens when a dealer detail screen is opened from the staff list under "my car dealer" in the user tab, rather than from the sub-dealers tab. The existing tests in this class always log in as dealer 101 and only go through the sub-dealers tab. Add coverage for the staff-list entry point, logged in as a different account (13800000020). The test should check three things: the detail screen shows the right dealer (ID 251), it hides the sub-dealer list text, and its "view history" button passes that dealer's ID on to the history screen.

Today `tab()` does everything in one go. It launches the login screen, types the hard-coded phone 13800000001 and the password 123456, taps login, waits for the login activity to finish, and builds `MainActivity` from the intent it started. It then clicks `main_tab_lowercardealer`. Every test that needs a logged-in main screen comes through this helper, so they all use dealer 101 and the sub-dealers tab. The staff-management path needs another account, and it also needs to stop at the main screen before any tab is chosen.

Rather than copy the login steps into the new test, I'll split them into a small static helper. It takes the phone number and returns the built `MainActivity`. `tab()` then becomes a call to that helper with 13800000001 followed by the tab click, so existing callers get the same behaviour as before. I prefer this over giving `tab()` a parameter: the new test never wants the sub-dealers tab, and a login helper that stops at the main screen is the natural shared piece.

The new test logs in as 13800000020 and opens `main_tab_user`, then `fragment_user_mycardealer`. It follows the started activity into `CarDealerStaffManageActivity`. The list loads asynchronously, so I wait until `lv_cardealer_staff_manage` has 2 rows before tapping row 0. Tapping too early would be flaky. That tap should start `LowerCarDealerDetailActivity`. Which dealer sits in row 0 depends on the test data for that account. I expect 251, and the ID assertion will catch it if I'm wrong.

The test should pin down three things. First, `fragment_lowercar_detail_id` reads exactly "车商ID: 251". Second, `activity_lower_dealer_list_text` is `View.GONE` when the detail is reached this way. Third, clicking `activity_chakan_history_more` starts an activity whose "hisbid" extra is "251". That last check is the real point: the bid has to come from the dealer that was opened, not from the logged-in user. I only look at the extra on the next started intent and don't launch the history screen, because the history screen's contents are already covered by the other history tests in this class. The new import for `CarDealerStaffManageActivity` is the only other change in this file.